The PTP command classes use misleading names. The method that runs a command is called isOn, the camera accessor is getName2, the log label hook is isToggle, and the constructor argument is named delay. Readers misread what each command does. Names should describe real behaviour, and nothing about behaviour should change.

StopContinuousCaptureCommand overrides isOn(), but that method is not a boolean query. It calls getName2().stopContinuousCapture() and logs a warning under "PtpProtocol" when the result is negative. It then refreshes storage info through getName2().readStorageInfo(false) and returns TaskState.SUCCESS. So isOn is really the command's execute step, and getName2 hands back the camera. The same naming runs through every PtpCommand subclass. isToggle builds a log label, getSelectedIndex decides whether a command is logged, and the int passed to super(NAME, ...) is probably a timeout, not a delay.

I rename only, and I do it consistently. isOn becomes execute, getName2 becomes getCamera, isToggle becomes getLogName, getSelectedIndex becomes isLogged, and the constructor parameter becomes timeout. I do this rather than add wrapper methods beside the old names, because two names for one hook would keep the confusion alive. The base PtpCommand and every subclass and caller have to move together, or the overrides will stop binding. A test should pin down that each command still returns the same TaskState and sets the same data. The @Override already on every override lets the compiler catch any subclass I miss.